In the team week reward list, the current-level marker and the yellow highlight show up on rows that are not the current level once the list scrolls and rows get reused. Only the row whose level matches the user's current level should carry the marker and yellow text. Every other row should show no marker and the normal text colour, so users are not misled about their level.

In onBindViewHolder of TeamWeekRewardRecycleAdapter, a TeamWeekRewardHolder row checks whether items.get(position).Level equals model.level. If it does, the row makes nowLevel visible and turns level, require and reward yellow. No branch handles the other case. RecyclerView reuses holders, so a view that once showed the current level keeps the marker and the yellow text when it is bound to a different level. The fix is an else branch that sets nowLevel to INVISIBLE and turns the three texts back to R.color.text_main. I am assuming that colour matches the plain style the layout gives these rows, which I still need to check. I am not fixing this by turning off recycling or by rebuilding holders, because resetting state in the bind is the usual pattern and fits the code already here.

The history adapters have the same flaw with their detail panels, so each bind there now collapses detailLayout first. A test should scroll a list long enough to recycle views. It should then check that exactly one row, the one whose Level equals model.level, shows the marker and yellow text, and that every other row shows neither. model still has to be set before any row binds.